Two fields in the tile decoration class have names that say nothing about what they hold, and this misleads anyone reading the map code. The per-image flag set by bit 0x4000 of the image id is called `useDirect`, but it really marks an image that is drawn mirrored. The optional byte after flags bit 0x80 is called `anchor`, but it is the script index that the scene looks up when the player faces a tile. Both should be named for their meaning, with behaviour left exactly as it is.

Today `CellDecor` keeps a boolean per image, filled from bit 0x4000 of the short read for each image. In `render` that flag sends the image through `DirectUtils.getDirectGraphics(g).drawImage(..., 33, 8192)` rather than the plain `g.drawImage`. The transform argument is what the flag really means, and the test builds that record as a "mirrored image". The byte field `anchor` defaults to -1 and is read only when bit 0x80 of `flags` is set. In the scene's facing search it is treated as a script number: a value of zero or more is returned and recorded as the target position. So the names describe the drawing path and some vague placement idea, not the data.

I will rename the fields to `mirrored` and `script`, and nothing more. I thought about wrapping the direct-graphics call in a helper or adding named constants for 8192 and 0x4000. That is separate work and would muddy a change that should be purely about names. The default of -1, the read order (variant first, then script), and the masking of `stackLevel` all stay as they are.

Every reference has to move in the same step. The scene's two facing loops read `.anchor` into a local already named `script`, so they will now read `.script`. The rules test asserts on `useDirect[0]` and `anchor`, and the start test checks a tile type's `anchor`. I also need to update the test comment "anchor follows". The existing assertions already pin the behaviour: the mirrored flag is true for 0x4000, and the script reads 7. If they pass unchanged apart from the names, the rename is complete.